When I switch to a different car by paging in 我的车辆 and then go back to the map tab, the title bar gets cluttered. The map tab's image buttons pile up next to the ones that were already there. The car name shown in the title also stays visible on the other tabs, where it can name a car that is no longer current. The title bar should show the car name only on the map tab and should carry just one set of that tab's buttons.

At present, showTab throws away the tabs that were made for a previously current car, so each one is made anew. The title bar's title_images container is left alone, though. When the map tab is rebuilt, it probably adds its image buttons again beside the old ones. Separately, title_car keeps whatever visibility it had, so on the car tab it can still name a car that is no longer current after paging.

To fix the buttons, I clear title_images with removeAllViews in the same branch that drops the stale tabs, which is exactly when those tabs will add their buttons again. I would rather not have each fragment track and remove its own buttons, because the activity already owns that decision in this spot. For the car name, I set title_car to VISIBLE when the index is 0 and GONE otherwise, every time a tab is shown. The test should check that title_car is GONE on the car tab after paging, and that the map tab then shows the new car, is VISIBLE, and has exactly one child in title_images.